The payment screen binding still refers to the old binding class names for its included layouts: the footer, the footer layout and the receipt item. The shared binding base it extends now uses different names for these. The payment binding needs to agree with those names so the screen builds and its included layouts bind to the right types again.

PaymentBinding extends MultiButtonBinding. Its private constructor passes the bindings array slots to the superclass constructor. Right now it casts slot 5 to HeaderBinding2 and slot 7 to PriceTitleBinding. MultiButtonBinding now declares its footer as ImageTextBinding3 and its footerLayout as SimpleTextBinding, so these casts no longer match the superclass constructor signature. The receiptItem field also still uses ReceiptItemBinding, and slot 8 is cast to that type. ServiceItemsBinding now types its receiptItem as TextPairBinding2, so I should use that same type here for consistency.

The fix is to change the types only, not the logic. Slots 5 and 7 should be cast to ImageTextBinding3 and SimpleTextBinding. The receiptItem field and its slot 8 cast should become TextPairBinding2. The slot indices, the setTag calls, the null check and the assignment to y all stay as they are. I also need to check whether this file's onFieldChange or executeBindings cast any observed object to the old names. ServiceItemsBinding did have such a cast, so the same pattern is probably here.

A useful test inflates the payment layout and checks three things: footer, footerLayout and receiptItem are non-null and have the expected types, and receiptItem's parent binding is the PaymentBinding.